On the appeal screen, moving between attached questions can show stale or broken answers. If a question-and-answer item has no saved answer, the answer field keeps the text from the previously shown question. A photo question whose saved answer is an empty string is treated as if it had photos. A single-choice question with no answer can crash while looking up the answer's label. Each question should show only its own answer, blank when none exists, with no crash.

In AppealFragment the question-and-answer branch appears in two places, and in both it only calls answer_fujia_et.setText when attachmentQuestionsBean.getAnswer() is non-null. The EditText is reused across questions, so a question with no answer leaves the previous question's text in the field. That is the stale-text bug. The fix is an else branch in both places that sets the text to an empty string. It matches the existing if-style and keeps the title and visibility handling as they are.

For photo questions, the current guard is getAnswer()!=null. An empty string passes that check and then goes into the contains(",")/split path, which probably yields a single empty entry that gets treated as a photo. TextUtils.isEmpty covers both null and "" in one check. I'll confirm TextUtils is imported. I'm not doing the same for the text branch, because an empty string there already produces the right result.

getAnswerContent calls answer.equals(...) on each ChooseAskData code. A null answer therefore throws a NullPointerException once the content is non-null and parses to at least one entry. Adding answer!=null to the existing condition makes a missing answer fall through to whatever the method returns when content is null, which the rest of the method handles.

Tests should cover switching from an answered text question to an unanswered one and checking the field is empty, a photo question with "" showing no images, and getAnswerContent(null) returning without throwing.